The shop detail page's web view client still goes through the old link-resolving call and reads result fields that no longer carry those names. The nearby shop detail screen is being rebuilt around the shared link handler. Links on the shop page should keep behaving as before: ordinary pages load in place, and action-group links open their items.

Right now `shouldOverrideUrlLoading` calls `LogUtil.resolveUrl` with the detail view's activity and the URL. For URLs that don't start with the simba redirect prefix, it branches on `localUrlResult.handled`. When that is true, it calls super and returns false, so the WebView loads the page. Otherwise, for `UrlAction.ACTIONGROUP`, it parses `localUrlResult.value` as an int and resolves "actionitems:" plus that number. The shared handler is now `handleUrl`, and its result exposes `passThrough` and `param`. So this client has to follow that API. I'm only renaming the call and the fields, not restructuring the branches. `passThrough` also reads more honestly here: true means "let the WebView load it", which is how the branch already treats the flag.

The redirect branch still ignores the result. A non-numeric param still throws NumberFormatException. Both stay as they are. Neighbouring shop classes such as `ShopDetailBindTask` and `ShopDownloadListener` are moving to new activity-side calls too. Any other callers of the old names probably need a look.

A test should pin down three things. A pass-through URL returns false. An ACTIONGROUP result with a numeric param triggers the "actionitems:<n>" call and returns true. The simba redirect URL still takes its own branch.